Opening the bottom dialog for a paid channel whose template data has no show-description flag (for example "cricket") shows no buttons, so there is no Subscribe option. When the flag is missing, the dialog should still finish setting up and show its buttons, with the description simply left hidden.

In BottomTemplateCallback.onSuccess, the code calls templateData.getShowDescription().equalsIgnoreCase("true") with no null check. When the template omits the flag, that call throws. It sits outside any try block, so the rest of onSuccess is abandoned, and that is probably where the action buttons like Subscribe get set up. I could wrap more of onSuccess in a try, but that would also hide real failures. Treating a null flag as "don't show the description" matches the intent of the check: only an explicit "true" reveals descriptionView. So I guard for null before comparing, and the description stays hidden in that case.

The test should reproduce the real path. I sign in to the home screen, open the bottom dialog for "cricket", which probably lacks the flag in the fake backend, and assert that a "Subscribe" view exists in the sheet's decor view. The fixture data may need a look to confirm it really omits the flag.